The page editor's controller is known by two names. Some callers refer to it as InstantPageController, and others cast the same object to AttachAlertOwner, for example in the math-block callback. The page-update runnable and its sibling helpers still hold the old controller type. Every owner reference should use a single editor-fragment type. That way the casts line up and nobody has to work out which name is the real owner.

PageUpdateRunnable stores its owner as an InstantPageController. Its run method passes its fields and the captured alert and delay to InstantPageController.handleUpdate. The same owner type is used in the attach delegates, in the visibility, heading and block insert runnables, in DraftQuickReply's casts of target, and in CallbackDispatcher. CallbackDispatcher also casts to AttachAlertOwner in one branch. Two names for one controller invite a ClassCastException, because a branch can cast to a type the object no longer has. My plan is to retype the owner field, the constructor parameter and the static handleUpdate call to EditorFragment, so this runnable agrees with the other helpers.

I am not adding an interface or adapter, and I am keeping the owner as a concrete type. The helpers reach straight into controller fields such as layout, pageLayout, optionsSheet and backButton, and call static methods like setPanelVisible, so a thin interface would not fit. This also means EditorFragment has to provide handleUpdate with the same parameter order. That still needs checking, along with every remaining import of the old names. Behaviour should stay the same, because the runnable still forwards the same values. A compile across the package, plus a test that a posted PageUpdateRunnable reaches handleUpdate with its delay and alert intact, pins this down.